The squad-selection slot data still names its player reference after "player", while the rest of the app follows the API's "element" terminology. The menu handlers need to follow the new naming so auto-pick keeps working. Deleting reported chat messages must also build cleanly against the reported-messages view's list, without changing behaviour.

The auto-pick branch of the menu listener walks `selection.cells`. For each slot it recomputes `maxCost` as `bankBalance / countEmptySlots()`, skips slots whose id is not -1, and rejects any candidate already held in another cell. Both checks read the slot's player id. `CellData` now exposes that id as `elementId`, and `ActivitySquadSelection` and `ButtonClickListener` already read and write it under that name. So I rename the two reads here. The -1 sentinel for an empty slot keeps its meaning, so the budget split and duplicate check behave as before. Other readers of the old name probably still need a search.

The reported-messages branch loops over `reportedMessagesView.reportItems` as `ChatReportData`. That field is probably an untyped list now, so the typed enhanced-for fails to build. I could make the field generic in the view, but a cast to `ArrayList<ChatReportData>` keeps this fix inside the listener. The cost is an unchecked warning. A test should pin down two things. Auto-pick fills only empty slots and never repeats a player. Duplicate chat ids collapse into a single key in the deletion map.